When the server returns status 0 but leaves out the "result" object, the document submission screen crashes instead of showing an empty list. Each document in the list is also supposed to start with an empty image, but it never gets one.

In the success branch of ResponseHandler, status 0 leads to a call to optJSONObject("result") followed directly by optJSONArray("documents"). optJSONObject returns null when "result" is missing or is not an object, so that chained call throws a NullPointerException. Later code already checks optJSONArray2 for null, so the simplest fix is to let a missing "result" also produce a null array. Then docSubmitActivity.chequeList is still reset to a new empty ArrayList and stays empty. I prefer a conditional expression over a separate if block because it keeps the existing null check as the one place that decides whether there are documents.

Inside the loop, each jSONObject2 correctly gets "isSubmitted" set to false. The "image" key, though, is written to the outer response jSONObject, so the documents themselves never carry an empty image. I'll change that put to target jSONObject2. A test should cover two cases: a status-0 response with no "result" should yield an empty chequeList without crashing, and every listed document should have isSubmitted false and image set to "".